Several places in the app pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode when the language choice is saved. Readers have to know what each number means. These calls should use the framework's named constants instead, with no change in behaviour.

In LanguageClickListener, once a language is picked, the code opens the "MY_SHARED_PREFERENCE_DOG" preferences through preferences.context.getSharedPreferences with a mode of 0. It then writes "ID_LANGUAGE_DOG" and launches the next intent. The 0 is the value of Context.MODE_PRIVATE. Written as a number, it tells a reader nothing, and a typo there would go unnoticed. The same pattern shows up elsewhere: preference modes for ads and purchase settings, Log.isLoggable levels, intent flags, and getSystemService name strings. So I'm doing this as one sweep across the code instead of a single fix.

Here I only swap 0 for Context.MODE_PRIVATE and add the android.content.Context import the Kotlin file needs. The constant has the same value, so the file that is opened and the key that is written stay identical, and saved language choices still load. I'm leaving the preference name and key strings as they are, because renaming them would orphan stored data. Little needs testing: selecting a language should still persist the id and reopen the app in that language.